The cart bottom sheet can crash when it is opened without a source value or without an arguments bundle. It calls methods on those values as if they were always present. The cart should open and behave normally in these cases, without a NullPointerException.

In navigateBySource, the code calls source.equalsIgnoreCase("COUPON_LIST"). If the fragment is shown from a caller that never sets source, that call throws. I could add an explicit null check, but reversing the comparison so the literal is the receiver is shorter. It treats a null source the same as any other non-coupon source and falls through to the other branches. The body of that branch still reads getArguments() without a guard. That is probably fine, because the coupon list is the caller that passes those extras, but it still needs a look.

Further down, the else-if that checks the "address" argument and fills loadingText and couponCodeInput calls getArguments().getString directly. A missing bundle crashes there. Guarding it with getArguments() != null makes that branch skip cleanly. Tests should cover three cases: the fragment opened with a null source, with no arguments at all, and with COUPON_LIST, which must still populate couponCode and isLoading.